Several Android calls across the app use raw numeric literals instead of the named framework constants. In the media action code, the share and view intents pass a bare 1 to addFlags. Readers have to rely on a comment or memory to know what these numbers mean. Replace them with the named constants so the intent is readable, with no change in behaviour.

In MediaAction, the share branch builds a SEND-style intent with the recording's content URI as the stream extra and calls intent.addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The view branch chains addFlags(1) onto the VIEW intent with no comment at all. Both need that flag so the receiving app can read the content URI. The literal hides that, and it is easy to get wrong in later edits. Using Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the value the same. Intent is already referenced in this file, so no new import should be needed here. The share comment can then drop the "flag 1 is" wording and just say why the grant is there.

This is part of a broader cleanup. InstallReceiver, RecorderService and MainActivity get the same treatment for activity flags, PendingIntent flags, the foreground service type, window flags and SDK version checks. Each of those files needs the imports its new constants require. Because the constants compile to the same integers, existing behaviour tests should pass unchanged. The useful check is that shared and opened recordings still open in the receiving app without a permission error.